Three error paths in the key figure controller misbehave. After a service error shows "DtError08", processing carries on with a half-built result. The close confirmation runs even when no node was deleted. And restoring the changed flag can fail when there is no dialog. Each should stop cleanly instead.

In the first method, a ServiceException is caught and "DtError08" is shown with the joined messages. Execution then falls through to the code that builds a new record for a non-null parent. That code runs on whatever state was left when the exception hit. Returning null right after the error dialog ends the method the same way its other failure paths probably do. Callers likely already treat null as "nothing built", but that still needs a check. In the delete handler, confirmClose(true, false) sits outside the block that calls deleteRange and removeNode. So the view asks about closing even when nothing was removed. I move the call inside that block so it only follows a real deletion, while finishUpdate still runs on both paths.

Later, when dirty is set, dialog.setAttributeByKey(ParamKey.changed, Boolean.TRUE) is called without checking dialog. If the earlier step failed or opened no dialog, that is a null dereference. Adding dialog != null to the condition is simpler than restructuring the try block. Tests should cover three things. The first method must return null after a ServiceException. No close confirmation should appear when the deletion branch is skipped. And a dirty state with a null dialog must not throw.